PinyinUtils.toPinyinAsync declares its consumer, observable, emitter and schedulers with unclear short names such as i.b.s.e_2, i.b.h_2 and i.b.x.a.b(), not the RxJava and RxAndroid types they stand for. This makes the method hard to read and out of step with the network classes that are moving to the io.reactivex names. I want it to use the proper library types while behaving exactly as it does now.

Today toPinyinAsync takes an i.b.s.e_2<String> consumer. On its asynchronous path it builds an i.b.h_2 through i.b.h_2.e with an i.b.j_2 source, and the source emits toPinyin(str), completes and only then calls setCacheReady(true). It calls H with i.b.x.a.b(), then v with either that same scheduler or i.b.p.b.a.a(), depending on onMainThread, and finally calls D with the consumer. The related network classes use the same names: h_2 is Observable, i_2 is ObservableEmitter, j_2 is ObservableOnSubscribe, i.b.x.a.b() is Schedulers.io() and i.b.p.b.a.a() is AndroidSchedulers.mainThread(). I apply that mapping here, and I take e_2 to be io.reactivex.functions.Consumer.

I keep the scope to type and scheduler names. The H, v and D calls stay as they are, as LiveHeartBeat also keeps H, v and a. Whether those method names resolve against the real Observable, the way subscribeOn and observeOn do in ApiObservable, still needs a look. The same goes for the fact that the result of v is discarded. Because the consumer parameter type changes, callers that name i.b.s.e_2 explicitly must be updated, though lambdas should still fit. A test should pin down three things: the consumer receives toPinyin(str), the cache-ready flag is set only after the first emission, and the observe scheduler is the main thread both when onMainThread is omitted and when it is true.